Across the app tests, each test class signs in a guide its own way. Verify tokens differ ("v", "v1", "vG1"), the server's guide record is sometimes stored directly rather than copied, and some tests borrow static login helpers from other tests. One consistent sign-in step is wanted for every test.

In FeedbackTest, both tests set the verify token on G1's server record to "v" and hand that same object straight to F.setLogin. Because nothing is cloned, the app's stored login probably shares state with the server record. That matters in refusedFeedbackKeepsTheScreen, which later sets the server's token to "w" to force a refusal; with a shared object the app side might change too. AccountTestBase already has signIn(id), which stores a clone with token "v" + id, but only account tests can use it.

I'll move signIn up into AppTestBase so every test class inherits it, and replace the ad-hoc calls here with signIn("G1"). The same goes for the static helpers in PersonTest and BalanceTest, the inline code in Order, Office, About, News and Widget, and their callers. The refusal test should still show that changing the server token after sign-in leaves the screen in place.